The Robolectric test base has no shared way to open the signed-in player's list of open matches for a given game type and wait until it has loaded. New tests for the match list and the join flow need this. Without it, each test repeats the sign-in, launch and wait steps.

The abstract harness already gives tests `start`, which builds and sets up an activity from an intent, and `waitFor`, which runs the main looper until a condition holds or a time limit passes. Tests that reach `MehediFreefireActivity` must sign in as `EMAIL`, launch it with a "Type" extra, then wait for the server reply before looking at the rows. Match-list tests and the join tests' `joinFirstMatch` both need that sequence, so I'm putting it in one protected helper on the harness rather than copying it into each test class.

The main edge case is that a type may have no open matches. So the wait can't just check for rows. I'll treat the load as done when either `MatchView` or `FoundView` becomes visible, which probably means the empty-state view covers that case. The helper returns the activity so callers can inspect rows, click Join, and so on. Tests should confirm the expected row count and contents for a type that has matches.